When the request for the user's info on the collect list screen fails, the loading indicator stays up and the user gets no feedback. Only an empty list is left behind. On failure, loading should end and the error should be shown so the user knows what happened.

Right now UserInfoCollectListActivity posts to ApiUrls.APP_USER_INFO through HttpRequestHelper with a StringCallback. Its onError is empty. The comment there even says a failure leaves the list empty and never calls dismiss(). The loading dialog, which I take to be started before the request and closed by dismiss() on the success path, is therefore stuck whenever the request fails. I'll check that onResponse really calls dismiss().

The fix stays inside onError. It calls dismiss() and then shows the result string in a short Toast, using this@UserInfoCollectListActivity as the context. I'll also update the comment to describe the new behaviour, and the file needs the Toast import. I'm leaving the list empty on failure rather than adding a retry or an error view, because that's a larger UI change.

Edge cases: the result text may be technical or empty, and that is shown as is. If the activity is finishing when the callback fires, a Toast from its context is probably still harmless. Whether the callback arrives on the main thread needs a look, because the Toast has to run there.

A test should fake an HttpRequestHelper error and check two things: the loading is dismissed, and a toast appears with the error text.